The hand-written Moshi adapters, DetectionEventsResponseDtoJsonAdapter among them, override JsonAdapter with methods named a and f that don't declare IOException. They need to override Moshi's real fromJson and toJson so that Moshi actually uses them and they build against the library.

Right now DetectionEventsResponseDtoJsonAdapter extends JsonAdapter<DetectionEventsResponseDto>, but its read and write methods are called a and f. Against the real Moshi API, the abstract methods are fromJson(JsonReader) and toJson(JsonWriter, T), and both declare IOException. The @Override annotations on a and f probably don't match anything, and calls like reader.beginObject() and writer.name("events") throw a checked IOException that neither method declares. So the class can't compile as a proper adapter.

I'll rename the two methods to fromJson and toJson, add throws IOException, and import java.io.IOException. I'm keeping the signatures exact rather than catching and wrapping the exceptions, because Moshi expects IOException to propagate. The bodies stay as they are, including the null check in toJson. The sibling adapters need the same treatment: DetectionEventDto, DailyCountDto, SystemInfo, TorchRequest, ZoomRequest, CrashRelaunchTelemetryDto, ConnectionQualityStatusDto and DetectionEvent. Any callers that still use a or f probably need a look too. A test should round-trip a DetectionEventsResponseDto through moshi.adapter and check that its events and total fields come back intact.